In ExecutorDispatcher, some names say nothing about what they hold. The delay argument of scheduleResumeAfterDelay is a single letter, `j`, so a reader cannot tell it is a delay in milliseconds. A swallowed exception is bound to `th`, which makes the silent catch look accidental. I want the names to state intent, with no change in behaviour, so the dispatcher is easier to review and maintain.

In scheduleResumeAfterDelay the first parameter, `j`, is passed on to two places. One is scheduledExecutorService.schedule, which gets TimeUnit.MILLISECONDS. The other is the DefaultExecutor.INSTANCE.scheduleResumeAfterDelay fallback. So it is a duration in milliseconds, and I will name it `timeMillis`. Both uses have to be renamed together, or the method will not compile. Nothing else in the method changes: the RejectedExecutionException handling, the FutureCancelHandle registration and the DefaultExecutor fallback all stay as they are. Renaming a parameter does not change the signature callers see, so the overriding method needs no other edits. Separately, the reflective remove-on-cancel block catches Throwable into `th` and does nothing with it. Calling it `ignored` makes clear that swallowing the exception is deliberate, and it matches the same catch that I am renaming in Concurrent. The similar field rename in CloseDelegate, from `handler` to `session`, belongs to the same cleanup.

I am not adding a comment or logging in the empty catch. Logging would change behaviour, and either would go beyond a naming pass. No new test is needed. The existing delay and rejection tests should pass unchanged, and a successful compile confirms that every reference was updated.